When the backup APK screen finishes loading and shows its list, nothing tells the user that the step is finished. The list just appears and the loading card disappears. The app should show its completion dialog at that point, so the user knows the job is done.

At the end of the loading path, BackupApkFragments does three things. It gives recyclerView the mBackupAdapter, passes appList and files to it through setData, and hides card. Nothing else happens, so the only sign of completion is the card going away. I'll put the dialog right after card is hidden, because that is the moment the result is ready. I'll launch UninstallJunkFileDeletedDialog as an activity with startActivity and an Intent built from getActivity(). The app already uses activity-style dialogs this way; RamService, for example, starts DeviceActomaticBootedDialog with an Intent. A DialogFragment or a Toast would break that pattern.

There are some edge cases. If the fragment is detached when this code runs, getActivity() may be null. That path needs a look and probably a guard. If the block runs again, for example on a reload, the dialog will appear each time. The dialog activity must also be declared in the manifest, which still needs checking. A test should confirm that once loading completes, card is gone, the adapter holds the data, and the next started activity is UninstallJunkFileDeletedDialog.